The glow and rainbow menu click listeners use confusing parameter names such as smartSimpleMenuTouchListener, dialog1 and paramView, and the rainbow menu has locals like Rainbowb and canceln. The names should say what each value is, so the menu code is easy to read and maintain.

RainbowGlowClickListener takes a GlowMenuTouchListener called smartSimpleMenuTouchListener and a Dialog called dialog1. It stores them in the fields menu and dialog. Its onClick receives a View called paramView that it never reads. None of these names tell the reader anything, and the first one even suggests a class that is not the real type. The same pattern appears in every sibling listener: CancelGlow, SingleGlow, SingleGlowDots, RainbowGlowDots, Rainbow, RainbowEmboss and CancelRainbow. It also appears in the onTouch methods of both menu touch listeners.

I rename the constructor parameters to menuListener and menuDialog. I use v for the clicked view and event for the motion event. I apply the same names to all the listeners at once so they stay consistent. While I am in RainbowMenuTouchListener, I also fix the misleading locals: Rainbowb becomes rainbowEmboss, canceln becomes cancel, and ImageView5Params becomes ImageView3Params. This is a rename only. The field assignments, the activeTool values, the draw calls and the dismissal all stay the same, so behaviour should not change. A build plus a manual tap through each menu option covers it.